The pay-method click handler for special card purchases, and several other listeners and fragments, do their null checks and string comparisons through a helper named h8.f_2, with one-letter methods such as e, d, a, c and k. Nobody reading the code can tell what a call like f_2.a(x, "zfb") does without opening the helper. I want these call sites to use the standard, clearly named Kotlin runtime checks, with the same behaviour, so the payment branching and the argument checks can be read at a glance and the unclear helper is no longer needed.

Today SpecialCardBuyClickListener imports h8.f_2 and calls it in every branch of onClick. From how it is used, f_2.e(value, "name") probably checks a parameter for null, f_2.d(value, "getDeviceId(this)") checks an expression result, and f_2.a(x, "zfb") is a comparison that tolerates a null first argument. The comment on the wx branch says so directly: a null payType passes null into the comparison instead of being dereferenced. The other listeners and fragments that change alongside this one use the same helper, plus f_2.c for a plain non-null check and f_2.k just before a throw null when headView is uninitialized.

The problem is readability, not behaviour. The helper's name is unclear and its methods are single letters, so the branch logic of this listener is hard to follow. That logic covers the "zfb" and "wx" values of emptyText and the "1", "2" and "3" values of payType.getWx(). kotlin.jvm.internal.Intrinsics has the matching operations under names that say what they do: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I am mapping each letter to its counterpart one for one. I will keep the same arguments and the same message strings ("this$0", "username", "type", "money", "pname", "getDeviceId(this)"). The control flow, including the throw null that follows the uninitialized-property call, stays exactly as it is.

I could instead rename f_2 and its methods inside h8 and leave the calls pointing at it. That keeps a private copy of runtime code the project already depends on, and the names would still be mine and not the standard ones. Using Intrinsics directly means readers see familiar calls, and the helper can go once nothing references it. I will not fold the comparisons into String.equals either. areEqual keeps the null-safe semantics the wx branches rely on, whereas emptyText.equals("zfb") would throw if emptyText were null.

There are a few edge cases to watch. areEqual(null, "1") has to return false, so a null payType still tries no WeChat endpoint, just as the comment describes. If f_2.e throws a different exception type than checkNotNullParameter, callers that catch it could behave differently. I still need to look at f_2 to confirm the two match. The Objects.requireNonNull calls on the presenters stay as they are. The NullPointerException the comment describes, when aliPayPresenter is unset, still happens before any body is built.

Beyond this file, I am making the same replacement in SuperUPayClickListener, ServerListFragment, GameDetailOpenServerFragment, CommandGiftViewCallback and the other files that call h8.f_2. Some of them use the fully qualified name and have no import to remove. Each one needs the Intrinsics import added. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true given the companion-object usage. Before deleting h8.f_2, I need a project-wide search to make sure no caller remains.

A test should pin down the branching in onClick. With days empty, only the toast shows. With emptyText "zfb", the Ali path is taken. With emptyText "wx", the path follows getWx() for "1", "2" and "3". A null payType, or any other value, makes no request. It should also check that a null username reaching the checks throws with the "username" parameter name in its message, and that case 0 finishes the activity.